The bean classes in com.syrodex.innovation.connect.base, ContactGiftBean among them, do their null checks and equality checks through helpers with unclear names, cc.n_2 (methods f and a), and take a cc.g_2 marker in their default-arguments constructors. Nobody reading these classes can tell what those calls do without opening the helpers. Move ContactGiftBean and the sibling beans onto the standard Kotlin runtime helpers for the same purposes. The classes should then say plainly what they check. Their behaviour should not change: the same fields are required, the same ones may be null, and equality works as before.

ContactGiftBean checks nine String arguments for null in its full constructor: name, type, state, giftDate, priceRange, remark, localCreateTime, localUpdateTime and images. It does this with n_2.f(value, "paramName"). copy repeats the same nine checks before it builds a new instance. Each String setter calls n_2.f(value, "<set-?>"). equals compares the four long ids directly and every reference field through n_2.a. The default-arguments constructor takes an int mask and a trailing g_2 parameter that only tells its signature apart. The class Javadoc itself names n_2.f when it notes that the two Date parameters are skipped.

The problem is readability, not a fault in the logic. From the call sites and the message strings, n_2.f is probably a non-null parameter check that reports the given name. n_2.a is probably a null-tolerant equality test, and g_2 is probably a marker type. None of that is clear from the names, though. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal for exactly these jobs. Using them lets a reader follow the class without looking elsewhere.

I could rename the cc helpers in place or wrap them in better-named local methods. That would keep a private copy of standard runtime behaviour and add a layer. Pointing straight at the runtime types is simpler. It also matches what the sibling beans receive in the same sweep: BoxMassBean, BoxOccasionBean and TemplateConnectionBean get the same import swap and the same call-for-call replacement. I keep every argument name string exactly as it is, including "<set-?>" in the setters, so the messages callers see should stay the same. I also update the Javadoc wording so it names checkNotNullParameter. Its claim still holds: giftDateDate and getAllDataDate are the only reference arguments left unchecked.

The edge cases are about null. Both Date fields stay unchecked, and equals still has to work when they are null. That depends on areEqual treating two nulls as equal and a null against a non-null as unequal, the way n_2.a probably did. I should confirm that n_2.f throws on null the same way checkNotNullParameter does. If it did something milder, such as logging, swapping it would make some callers fail where they used to pass. The mask constructor's marker is not read in the lines I am changing, so callers passing null are fine. Callers that cast null to g_2, or that name the type in any other way, will no longer compile and need updating.

Outside this class, I need to find every caller of the mask constructors across these beans, plus anything else that imports from cc, and change each one together with this class. I also need to check that the Kotlin standard library is on the compile classpath for this module, since kotlin.jvm.internal has to resolve. Once nothing refers to g_2 and n_2, it is worth checking whether they can be deleted, but that is a separate decision.

A test should pin down four things. Passing null for any of the nine String parameters, to the constructor or to copy, throws, and the message names that parameter. Each String setter rejects null. null is accepted for giftDateDate and getAllDataDate. equals returns true for two instances built with identical arguments, including when both date fields are null, and returns false when only one side's date is null. A last check should build through the mask constructor with a null marker, for example with mask 16385, and confirm a new localId and a non-null getAllDataDate.